The Robolectric tests each carry their own helpers for reading service logs, installing packages and answering sign-in screens, and the ads test reads raw log items by hand. The helpers should live in one shared place so every test checks service logs the same way.

Today AttributionTest has a private logs(tag, prefix) that idles the main looper and collects ShadowLog messages starting with a prefix. LoginPayTest keeps its own install, answer and nthCall helpers. AdsTest goes to ShadowLog directly: it takes every item under the "IronSource" tag and compares only the last message to "setUserId u1". That check does not idle the looper first and ignores anything logged earlier, so a duplicate setUserId call would still pass. A later unrelated IronSource line would break it.

I am moving logs into the Game helper next to nativeCalls and idle, and adding an await that runs the looper until a condition holds. The shared package and result helpers move there too. AdsTest then asserts that the IronSource lines starting with "setUserId" are exactly the single "setUserId u1". That pins both the content and the count, and the ShadowLog import goes away. AttributionTest and LoginPayTest switch to the Game versions. Whatever used nthCall probably still needs a look so it waits through await.